On the plan screen, loading the schedule has two problems. If the date lookup fails, the user only sees a toast and the page never leaves its loading state. Also, the shared schedule list is cleared and refilled on a background thread while the UI may still be reading it. The page should show an error state on bad dates, and the list should only change on the UI thread.

In the background load, when todayIndex is bad, the code posts a runnable that only calls showToastByStrForTest("日期有误") and then returns. Nothing ever moves the screen out of its loading state. I'll call showContent("ERROR") in that same runnable so the page shows its error view. On the good path, mSchedules is cleared and refilled with the 28 days from todayIndex - 7 to todayIndex + 20, still on the worker thread. That happens before the UI runnable is posted, and views or adapters on the UI thread may be iterating the same list at that moment. The comment there even claims the order makes this safe, but it does not stop a concurrent read.

I'll copy the sublist into a new local ArrayList on the worker thread. Copying also detaches it from dailySchedulesList. The clear and the addAll then move into the posted runnable, before the page slicing that reads mSchedules. I'm keeping the existing null check on clear. The addAll after it still assumes the list exists, as it does now. A test should check that an invalid index leads to the ERROR state, and that mSchedules is only modified on the main thread.